The smartplug details binding exposes its views and variables under names that say nothing about what they are: linearLayout2 through linearLayout5, bannerView and bannerView2, progressBar, and a powerText variable that actually carries the last-update text. The comments only explain which constructor argument lands in which field, so anyone changing the screen has to trace positions by hand. Every public field and variable should be named for its role on the screen, in the same vocabulary the shutter and motion-sensor bindings are moving to. Callers set the text with setLastUpdateText, and the views bound to each slot must not change.

Today the smartplug binding base class assigns its constructor arguments to fields by position. Several field names are generic and unclear: linearLayout2 through linearLayout5, bannerView, bannerView2, progressBar, powerSwitchView, and disconnectedObjectMessage for the included binding. The constructor comments only describe the offset between field names and parameter names. They also label the two banners and the progress bar after the parameters they receive. None of that says what the layout uses these views for. The bindable string powerText is misnamed too. The implementation copies it into detailText and uses it as the last-update line, not as a power reading.

The cause is that the public names do not reflect the layout's meaning, and many are offset from the parameter names. I want each public field to say what the view is: consumptionHistory, consumptionChart, consumptionHistoryEmpty, consumptionHistoryLoading, contentContainer, disconnectedBanner for the included message binding, primaryActionButton and secondaryActionButton for the two banners, switchButton, and waitingIndicator. powerText becomes lastUpdateText, and its abstract setter becomes setLastUpdateText. contentContainer and waitingIndicator match the names the shutter and motion-sensor bindings are adopting, so fragments can treat the three screens alike.

I will rename only the fields and the bindable variable. The constructor's parameter list and its order stay exactly as they are, and each assignment keeps its position. So consumptionChartLayout still goes to the second LinearLayout field and consumptionChartView still goes to the ProgressBar field. I am not renaming the parameters in the same pass. Many arguments share the LinearLayout or BannerView type, so a reordering would compile and quietly bind the wrong view. The constructor comment will simply say that fields and parameters differ and must be matched by position. The banner and spinner comments will describe the role each field plays, not repeat parameter names. linearLayout, linearLayout6, linearLayout8, deviceIconAndStateView, itemText and threeLabel keep their names, along with the note that there is no linearLayout7.

Several other places must follow. In the implementation class, the included binding is referenced under its new name in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Missing any of these would break rebinding or LiveData observation inside the disconnected message. The setTag(null) calls move to secondaryActionButton, primaryActionButton and switchButton. The setter override assigns lastUpdateText and keeps setting dirty flag 0x100L, and executeBindings reads lastUpdateText into detailText. The banner LiveData is read through getBannerLiveData on the view model instead of getStateLiveData. I still need to confirm that DorbevioViewModel exposes that method. Fragments and any other callers that use setPowerText, binding.progressBar, bannerView or the old layout names also need updating. Those are probably in the smartplug details screen, and I will search the project for them.

One edge case is a reflective or string-based lookup of the old names, such as a test matching field names. The compiler will not catch that, so I will search for the old identifiers as plain text as well. Nullability stays the same: the setter still takes @Nullable String, and detailText can still be null.

A test should inflate the smartplug details binding and check that each renamed field is the view with the expected id. The positional wiring is the fragile part, especially for waitingIndicator and the two action banners. It should also call setLastUpdateText, execute pending bindings, and check that the text reaches the detail view. Finally, it should check that invalidating the parent also invalidates disconnectedBanner, and that the lifecycle owner is forwarded to it.